On Android 6.0 and later, when the user searches for a family member by phone number in the add-family screen without having granted contacts access, the app goes straight to a dialog pointing to app settings. The system permission prompt never appears. Users should be asked for READ_CONTACTS in place, and sent to settings only if they refuse.

Right now requestPermission checks READ_CONTACTS with PermissionChecker on API 23 and above. If the permission is missing, it calls showPermissionRequestDialog at once, so a first-time user can only grant access by leaving the app. Below 23, or when the permission is granted, it calls doSearchPhone(keywoard, true). I want to ask with ActivityCompat.requestPermissions and a request code, REQUEST_CODE_ASK_READ_CONTACTS. The dialog is already there and still fits once the system prompt has been refused. Because the result comes back later through a callback, I store the keyword in mPhoneNum first, so the search can resume with the same input.

That moves the rest of the work into onRequestPermissionsResult. It still needs a look to confirm it matches the request code, runs doSearchPhone with mPhoneNum when access is granted, and calls showPermissionRequestDialog when it is denied. It also has to cope with an empty grant result if the prompt is cancelled. A test should pin down three cases: grant runs the search with the stored number, deny shows the settings dialog, and below API 23 the lookup runs directly.